When the context, scope or option list passed to rememberSelvoLinWithSearchState changes, or the composable leaves composition, the old search state keeps collecting in the shared scope. Collectors pile up and stale work keeps running. Each state's coroutines should stop once that state is replaced or disposed.

Right now rememberSelvoLinWithSearchState hands the caller's scope straight to SelvoLinSearchState, keyed on context, scope and allOptions. Any key change builds a new state, and the comment in the function says each one launches another collector in that scope. Nothing cancels the previous one. Because the caller owns the scope, it outlives every state we create, so old collectors stay alive until the whole scope dies.

I'll give each state its own child scope. I'll build it from the parent's context plus a new Job whose parent is the caller's Job, and remember it on the same keys. A DisposableEffect keyed on that child scope cancels it when the keys change or the composable leaves composition. I'm not cancelling the caller's scope, because other work shares it. The state is then remembered on the child scope, so it is rebuilt whenever the scope is. One edge case is a parent context with no Job: Job(null) then makes a standalone root, which is still cancelled on dispose. A test should check that changing allOptions cancels the previous state's collector, and that leaving composition cancels the current one, while the caller's scope stays active in both cases.